When `login` is called without a callback, a successful response (200 or 201) is ignored. The user is never stored and the API credentials are never set. A successful login should always save the session, whether or not the caller passes a callback.

Today, inside the 200/201 branch of `login`, everything sits under `if (callback != null)`. That covers reading `data.user` from the response, building the user with default values for the fields login doesn't return, calling `accountManager.storeUser` and calling `accountManager.setApiCredentials`. A caller that passes a null callback, probably to fire and forget, gets a successful HTTP exchange but no stored account. The null check only ever needs to guard the callback invocation. Persisting the user is a side effect of logging in, not of being notified.

My fix narrows the guard so it only wraps `handler.post(() -> callback.onSuccess(""))`. Parsing and storing then run unconditionally. The error branch keeps its own callback check unchanged. A test should call `login` with a null callback against a 200 response and assert that the user and credentials are stored. Another test with a non-null callback should confirm that `onSuccess` still fires.